On devices running Android versions older than Marshmallow, opening the fingerprint dialog crashes or shows nothing. The fallback "fingerprint not supported" layout should appear, and the dialog should survive being paused and resumed without touching fingerprint APIs. That way users on older phones get a clear message instead of a crash. Devices on Marshmallow and newer should behave exactly as they do now.

In onCreateView, the pre-M branch inflates not_support_fingerprint_dialog_container but throws the result away, so view is never assigned and the fragment returns whatever view held before. After the if/else, mCancelButton.setOnClickListener runs on both paths. On the pre-M path mCancelButton was never assigned from findViewById, so that call probably throws on an uninitialized lateinit. The lifecycle methods have the same flaw. onPause always calls mFingerprintUiHelper.stopListening(), and onResume calls startListening whenever mStage is FINGERPRINT. The helper is only built inside the M branch, so both calls fail on older devices.

My fix is to assign the inflated fallback layout to view, and to move the cancel listener into the M branch right after mCancelButton is found. I also need to check whether the fallback layout has its own cancel button that should be wired up. I guard onResume and onPause with the same SDK check used in onCreateView. I am not making the fields nullable, because that would spread null checks through the helper code. A test on an API level below M should open, pause and resume the dialog without a crash and confirm the fallback layout is shown. A test on M or newer should confirm that listening still starts and stops.